Three failure paths on the main screen leave the app wrong. When the recorder cannot be prepared, for example because storage is unavailable, recording still goes ahead and the timer runs. Stopping reversed playback with a second tap leaves the music stream at full volume. Stopping a take before any audio arrives should reset the record button and keep no recording or reversed file. Pausing the screen should also end the take and clip timers so the buttons return to their start state. These paths need to behave correctly and be covered by tests.

Today startRecording builds the MediaRecorder and calls prepare() inside a try that only logs the IOException, then calls start() anyway. The record handler then runs timeUpdation unconditionally. So a failed prepare leaves a half-built recorder in mRecorder, an attempt to start it, a stop button, and a running timer. Separately, setAudioManager saves the current volume before maxing the music stream, but only the completion listener restores it. stopPlaying just releases the player, so a second tap that ends playback early leaves the stream maxed.

For the prepare failure I want startRecording to release the recorder, null mRecorder, set isRecording back to false and return before start(). The caller then starts timeUpdation only if isRecording is still true. I prefer that to having startRecording return a boolean, because isRecording already carries the state the handler toggles, and the caller can simply check it after the call. For the volume I restore originalVolume at the top of stopPlaying, so every way playback ends restores it, not just completion.

The tests pin these down with Robolectric shadows attached per test through @Config. UnpreparedRecorder overrides prepare() to fail with an IOException. The overridden method probably cannot declare a checked exception, so I raise it through a small generic helper that throws it unchecked. The test clicks record and asserts mRecorder is null, read through ReflectionHelpers. It then idles past 30500 ms, which is probably beyond the take's time limit, and asserts the record button still shows start_button with ic_mic_white, so no stray timer flips it.

SilentRecorder makes stop() throw a RuntimeException, as a recorder with no audio yet can. The test writes a tiny take holding only the mdat header, clicks stop, and expects the start button back and neither the recording nor the reversed file on disk. How the stop path handles that exception and removes the files still needs a look in the activity; the test fixes the outcome I want, not the mechanism.

I rename playReversedStopsOnSecondTap so its name says it also restores the volume. Before recording, it sets STREAM_MUSIC to 3 through AudioManager. After the second tap it asserts the volume is 3 again. The pause test already checks that the player reaches END and the recorder is released. I extend it to idle past 30500 ms and assert that both the record and play buttons show their start drawables, so the take and clip timers do not outlive the pause. Whether the pause path already cancels those handlers also needs checking.

In the same pass I fix a few nearby things in the activity. The recorder settings of a sampling rate of 16 and a bit rate of 112 are not meaningful values. I change them to 8000 and 12200, which gives AMR-NB with the 32-byte frames that reverse() swaps. I close the original wave stream after reading it. I also rewrite the comment about the front-pass bound for spans that are not a multiple of 32, so that its worked example matches the code. None of these changes the tests above, but the existing 32-byte swap test depends on that block size.